The ban dialog's "Перепроверить" button and the settings theme picker each handle their clicks in their own ad-hoc way. Picking a theme only saves it; it should also apply at once and close the picker. The recheck button must still ask the server again.

Right now the "Перепроверить" button on the ban dialog uses an inline lambda. That lambda launches a coroutine on lifecycleScope and calls showBanDialogAfterCheck. That function runs DepIdApi.checkBan and, on success with banned set, shows the dialog again. The theme picker in SettingsFragment uses its own inline lambda that only calls prefs.setThemeMode. I want both to go through the shared DialogChoiceListener class, selected by an integer code: 1 for the ban recheck and 2 for the theme choice. The theme choice then also applies night mode and dismisses the picker. This keeps the click handling for both screens in one place.

The listener lives in another file, and its applyBan helper calls showBanDialogAfterCheck. So that function has to change from private to internal. For the same reason, updateThemeText in the fragment becomes internal. The other parts of the ban dialog stay as they are: "Закрыть" still calls finishAffinity, and the dialog stays non-cancelable. I still need to check that the listener launches the recheck in a scope tied to the activity's lifecycle, as the current lambda does. Otherwise a late server reply could try to show a dialog on a finished activity.

A test should pin down three things. Tapping "Перепроверить" calls checkBan once. The dialog reappears when the result says banned. Tapping "Закрыть" still finishes the task.